The render threads and slider listeners read the activity's slider values and image size from separate, inconsistently named fields. The tune renderer should use the same shared slider values and source image dimensions as every other filter path, so each slider reliably drives the preview.

TuneRenderThread currently feeds ParamFilterProcessor from tuneFirst, tuneSecond, sizeProgress and radiusProgress. It filters pixelBuffer using previewWidth and previewHeight. Other threads read the same kind of state under different names, such as fractionProgress, strengthProgress, softnessProgress, viewWidth and viewHeight. A value stored under one name is probably invisible to a thread that reads another. The buffer dimensions can also drift from the bitmap the buffer was copied from.

I am moving everything onto one set of activity fields: waveX, waveY, waveLength and waveRadius for the sliders, and bitmapWidth and bitmapHeight taken from sourceBitmap. I am not adding a translation layer between the old names and new ones. The tune, size and radius threads and both filter-apply threads need the same update, and so do the slider listeners that write these fields and copy previewBitmap into pixelBuffer. The activity's field declarations, and any remaining readers of the old names, still need a look.

A test should check two things after a slider is released. First, the width and height passed to filterPixels match the buffer copied from sourceBitmap. Second, each slider's stored value reaches the processor.